The manual acne brush no longer paints when I drag one finger across the photo. The canvas still pinch-zooms, but single-finger strokes never reach the acne editor. Manual erasing should work again with one-finger drags, while the canvas keeps its own pinch handling.

Right now the acne controller overrides onDraw only to add the no-face balloon. It leaves touch entirely to the base controller. The processor has moved from onTouchBegin/onTouchEnd to onGestureStart and onDragEnd, so it now expects drag callbacks. The controller never delivers those, so nothing clears the previous strokes at gesture start, and imageState.erasing is never reset on lift. The fix is to override onTouchEvent and, when there is a current session, hand the event to dispatchDrag. I then return super.onTouchEvent so the canvas still sees every event and keeps its pinch.

I deliberately don't short-circuit the way the reshape and face controllers do with onTouchConsumed. The brush should paint during a drag, not swallow the gesture. It's the same pattern as the hairstyle controller, minus the raw-touch layer. A test should check three things: a one-finger drag reaches onGestureStart and onDragEnd, erasing goes false on lift, and a pinch still zooms the canvas. Auto mode should still ignore touches.